If the user leaves the app for a moment while the SMS code countdown is running, the "get code" button stays disabled when they come back and never lets them ask for a new code. The countdown should keep going and end normally.

In MobileVerifyFragment, timeCount is cancelled on pause, but onResume only calls super. A cancelled CodeCountDownTimer never reaches onFinish, and onFinish is what re-enables mGetMessageCode and sets its text to get_code_again. So after any pause during the countdown, the button stays locked. I want to keep the cancel on pause so nothing updates the views in the background. Instead, I will store the end time in countDownEnd, taken from SystemClock.elapsedRealtime() when the code request succeeds. On resume, I rebuild the timer with the time that is left, clamped to zero so an expired countdown finishes at once.

onFinish resets countDownEnd to 0, so a resume after the countdown has ended does not restart it. A repeat request cancels any old timer first. While I'm in this file, I'll also OR the underline flag into mContactServices' existing paint flags instead of replacing them. The test in PersonalScreensTest starts a code request, pauses and resumes the activity, then idles 61 seconds. It checks that the button is enabled and shows get_code_again.